The sensitive-word list update always downloads from one fixed address, not the location for the version the server announces. The stored version is read and written through mismatched preference calls, so the check may keep treating each launch as a first run. Downloads should follow the announced source and the stored version should persist.

Right now SensitiveWordFilter reads the stored version with SharedPrefs.getInt, defaulting to 0, and compares it with the bean id. The download then goes to a hard-coded literal URL and ignores the url value the method already has in scope, probably derived from the bean. When the download finishes, SensitiveWordsDownloadCallback stores bean.getId() through the generic SharedPrefs.put, using SensitiveWordFilter.getContext(owner). If that generic put does not store a plain int under "sensitivewords_version", the typed read could miss it and fall back to 0, so every start would download again. I still need to confirm that VERSION_PREF_KEY matches that literal.

I'll read with getIntWithDefault and write with putInt on owner.mContext so both sides are typed the same way, and I'll pass url to OkHttpUtils instead of the literal. A test should check that the version saved after a successful download is what the next run reads back, that an equal version skips the download, and that the request goes to the supplied url.